Several parts of this scene tile code are broken. The shared sprite canvas is never created, so minimap marker drawing through it fails. The HSL packing gives wrong colours because its saturation scaling and high-value threshold are nonsensical. The loop that drains finished cache requests no longer matches the queue and handler it calls. Colours, markers and cache loading should all work again.

`spriteCache` is declared but never assigned. `ModelLoader.drawMarker` now draws markers by calling `drawRotated` on `SceneTiles.spriteCache`, so that call would hit null. I'll create it at class load as a 512 by 512 `LoadState`. A fixed size is simpler than creating it lazily at each caller. In the HSL packing, the `value > 1646812490` check never fires for a real lightness. Dividing saturation by -1476459156 zeroes the saturation bits, or worse. The intended scaling is `saturation / 32` before shifting by 7. The lightness cutoff for a second halving should be 243.

The drain loop in the completion handler calls `poll()` on `AsyncLoader.completedQueue` and `readEntry` on the entry's key. Those no longer fit the types around it. The loop should use `removeFirst()` and `onDataReceived`. I still need to check that `removeFirst` returns null on an empty queue, since the loop's null check is what ends the drain. I also need to check that `onDataReceived` takes the same arguments. A test should pin the packed value for a few hue, saturation and lightness inputs, including lightness just above 243. It should also check that draining an empty queue returns cleanly.